The shared app component makes every subclass write the same plumbing by hand: the app configuration, the billing store and the user settings are abstract, although each one follows from something the component already holds. Code elsewhere also needs a few things the component cannot give: a logger for scheduled work, a tracker for visits to the store listing, and a color scheme for an explicit day or night mode rather than one taken from a Context. Subclasses should get sensible defaults, and callers should reach all of this through the component.

Today AppComponent is a plain abstract class. appConfiguration(), getBillingStore() and getSettings() are abstract, so ScorecardAppComponent and any other subclass must supply them, even though the settings are really the theme provider (ScorecardAppComponent's themeProvider getter returns its settings). The class offers logger(), clock(), getConfig(), theme(Context) and colorScheme(Context), but nothing other than the abstract createColorScheme that takes a ThemeHost directly, and nothing for store-listing tracking. Callers have been reaching into component fields such as logger or preferenceStore instead of going through accessors.

I'll have AppComponent extend AppComponentProperties and turn the three abstract methods into defaults. appConfiguration() returns getAppConfiguration(), which probably comes from the new base class. getSettings() returns getThemeProvider(), which requires the theme provider type to be a SettingsState; I still need to check that. getBillingStore() wraps DependencyProvider.billingStore. Defaults are better than keeping the methods abstract, because abstract methods force every subclass to repeat the same one-line body. I'll also add writer() as a second name for getLogger(), getTracker() that builds a StoreTracker over the logger, and colorSchemeFor(ThemeHost), which passes straight to createColorScheme.

getBillingStore() and getTracker() build a new object on every call, so callers that expect one shared instance need a look. Subclasses that already override these methods keep their own behavior. Tests should check that appConfiguration() matches getAppConfiguration(), that getSettings() returns the theme provider object itself, that writer() and logger() return the same logger, and that colorSchemeFor gives the same result as createColorScheme for the same ThemeHost.